The SwitchableComposeLambda code still calls project-local helpers for things the Kotlin standard library already provides. StringChecks.startsWith is used for the month-tab date filter, ArrayUtilsKt.listOf builds the tab list, and RangeClamp.coerceInFloat clamps the cursor alpha. These duplicate helpers make the code harder to read and keep in step with the rest of the module, which is moving to standard Kotlin and Compose types. The file should rely on the standard library functions instead, and behaviour should stay exactly as it is.

The file currently routes three small operations through local helpers. In the second tab, records are kept when their date starts with dateFilter, with ignoreCase set to false, via StringChecks.startsWith. The three tab entries are wrapped with ArrayUtilsKt.listOf. In the draw scope, the animated alpha is clamped to the range 0 to 1 with RangeClamp.coerceInFloat before the zero check. Each of these does the same job as a Kotlin stdlib function: StringsKt.startsWith, CollectionsKt.listOf and RangesKt.coerceIn. The neighbouring files are doing the same thing, for example swapping ObjectPair for kotlin.Pair and EmptyList2 for EmptyList, so this file should follow suit.

I'm switching the three call sites and adding the imports for kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt. The argument lists stay the same: the prefix match keeps false for ignoreCase, listOf still takes the tabs array, and coerceIn keeps the bounds 0.0F and 1.0F. I'm not rewriting the loops in an idiomatic way. A pure substitution keeps this a mechanical, low-risk change. The list returned by listOf(array) still has three elements, so tabCount and the KeyExtractor and ComposableItemRenderer inputs are unaffected.

One edge case is an alpha value that is NaN or outside the bounds. That should still clamp the same way, though I'd want to confirm that the old helper matched coerceIn on NaN. Once nothing references the old helpers, they can probably be removed, but other callers still need a check first. A test should check three things: that "2024-05" selects "2024-05-17" but not other months, that the tab list keeps the order 本月 then 累计 after the first tab, and that alpha values below 0 and above 1 are clamped, with exactly 0 drawing nothing.